The startup test that walks from the launcher through each started screen until it reaches the tabbed home screen has its own hand-rolled wait loop, which idles the main looper, sleeps, and gives up with a custom error. This duplicates waiting logic the project's other screen tests already share, so timeouts and failure behaviour can drift apart. The test should wait for each screen in the same way as the rest of the suite, while still following every started activity until it reaches the home screen.

Today the loop in the test builds each resolved activity and hands it to a package-private static settle method. That method looks up R.id.ProgressBar01, then up to 300 times idles the main looper for 100 ms, checks getNextStartedActivity, and returns if an intent was started or the bar is GONE, sleeping 50 ms between tries and throwing an AssertionError if nothing settles. It works, but it is a second copy of polling logic, and I'd rather the startup test fail and time out the same way as the other screen tests.

I'll drop settle and express the wait as a condition passed to the shared Screens.await helper, which the other tests probably already use; I still need to confirm that it idles the main looper while polling and that its timeout is at least as generous, because the background load has to make progress. Inside the condition I use peekNextStartedActivity so that checking does not consume the intent, then call getNextStartedActivity once afterward to take it as the next hop. Building into a local that is effectively final lets the lambda capture it, and I assign activity only after the wait. If the screen has no progress bar, the wait depends only on a started activity, as before. The Looper and Duration imports become unused and go.

The test should still pin down that the chain ends on a TabActivity whose tab host the rest of the test inspects, and that a screen which never starts anything and never hides its bar fails instead of hanging.